The select-VIP-type screen's setup methods are named emitOneForShow and emitOneForDismiss. The names say nothing about what the methods do: one binds views and the other requests the VIP types. They should have descriptive names so the order in onCreate reads clearly and is harder to get wrong.

Today onCreate calls emitOneForShow and then emitOneForDismiss. The first one finds the back ImageView and the RecyclerView and binds them. The second one reads the user token, takes the current time in whole seconds, builds a signature from it and sends the VIP type request. The comment in onCreate says the views and the adapter have to be bound before the request so the handler finds the adapter. The current names hide that dependency completely. I'll rename them initViews and loadVipTypes. That fits how the other activities in this sweep use initViews and a load-something name. Only the names change: the bodies and the call order stay the same.

Both methods are private, so the only callers should be the two in onCreate. I'll still search the class for any other reference. A test should check that creating the activity binds the list before the VIP-type response arrives. It should also check that the request still goes out exactly once from onCreate.